The privacy settings tests cover only the happy path of the information export flow: the user enters an address, receives a code, types it into the dialog, and the confirmation page opens. Nothing checks what happens when the user types the wrong code. A wrong code must not reach the confirmation page. Instead, the cloud's error message should show and the code dialog should close. I want a test that pins this down so a regression cannot quietly let an unverified request through. Shared setup should not be copied between the two tests.

The existing test, theExportPageSendsACodeWhoseCheckOpensTheConfirmation, does the whole setup inline. It builds a host Activity and routes it to "information_export" through UrlRouter. It starts the export page via StartApp and fills R.id.l with "private@example.com". Then it clicks R.id.x and waits, idling the main looper, until ShadowDialog lists a showing dialog that contains an EditText. It stores that dialog in a one-element array so the lambda can set it. After that it reads the sent code from the fake cloud, types it into the dialog's edit field, clicks button1, and waits for the confirm activity to start.

The new case needs exactly the same opening steps, then a different code. Copying seventeen lines would duplicate the setup. I will split it into three helpers. openExportAndSubmit returns the export activity once the code dialog is up. codeDialog is a static lookup that returns the showing dialog with an edit field, or null. enterCode finds that dialog, sets the text, and presses the positive button. Because codeDialog returns null when nothing matches, the single-element array trick goes away. The wait condition becomes simply codeDialog() != null. It also lets the new test assert afterwards that the dialog is gone.

For the wrong code I must pick a string that cannot accidentally equal the real one. I will compare the sent code to "000000" and use "111111" if they match, otherwise "000000". That way the value always differs whatever the fake cloud generated. I am assuming the codes are six digits. I should check cloud.sentCode to confirm that, but the choice works for any value, since it simply picks whichever of the two is not the real code.

The new test waits until ShadowToast.getTextOfLatestToast() equals "the verification code is wrong". That has to match the message the fake cloud or the login plug-in actually raises, which I still need to check. Waiting on the toast rather than on a fixed number of looper turns ties the test to the moment the refusal has been handled. Only after that does it make sense to assert that codeDialog() is null and that peekNextStartedActivity() on the export activity is null. Checking before the refusal arrives would pass trivially on the activity assertion and fail on the dialog one.

The happy-path test keeps its behaviour. It still asserts the code is non-null, waits for a started activity, and checks that it is an InformationExportConfirmActivity showing the address in R.id.m. No production code changes. If the new test fails, that reveals either a real gap in the export flow or a fault in the test, such as a toast text that does not match. SignInTest.waitFor and findEdit are reused as they are.